The navigation helpers on AppNavDirections have grown inconsistent names. The same destination is reached through several spellings (actionToWebview, actionToWebpage, toWebView), and the nested accessor is sometimes written `factory`. Callers should use one uniform actionTo… naming scheme, so it is clear which destination each call reaches and duplicate aliases can go. In the checkout flow, the app-score prompt and the push-notification permission guide must keep opening exactly as they do now.

At the end of a successful payment, the checkout view model emits one of three things on payNavigationEvents. If MmkvDef.isShowAppScore is set, it emits AppNavDirections.appScore(). Otherwise, when notifications are off, it emits paymentPushGuide(-1, "支付完成页"). Otherwise, when notifications are on, it emits paymentPushGuide(1, "支付完成页") behind the "push-setting" dialog check. These names do not follow the actionTo… form that other callers across the project are moving to, such as actionToWeb, actionToHome and actionToLogin. The push guide is really the notification-permission request destination, so I'll call it actionToRequestNotificationPermission, and the score prompt becomes actionToAppScore.

This is a pure rename. The arguments (-1 or 1, plus the page label), the Mmkv gating and the logging all stay the same. Keeping the old names as aliases would keep the fragmentation we're trying to remove, so every caller has to switch, and I still need to check the rest of the project for other uses of appScore and paymentPushGuide. A test should check two things: that each branch emits a direction with the expected destination id, and that the type argument and page label arrive unchanged.